The list adapter's code is hard to read because it leans on unexplained magic values. SharedPreferences are opened with a bare 0 for the mode, and the row layout is sized with raw -1 and -2. There is also an empty leftover check on whether the colour is white that does nothing. This cleanup is part of a broader tidy-up across the adapters and pagers. The aim is clearer code that is easier to maintain, with rendering and stored settings left exactly as they are.

Right now ListAdapter opens the "set" preferences in onCreateViewHolder, and the "user" preferences in the bind path, with a literal 0 as the mode. It then calls CreateView().setLayoutParams on holder.linear with -1 and -2 for width and height. Those numbers mean private mode, MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Next to the shadow setup there is an `if(color.equals("#ffffff"))` with an empty body. It has no effect except that it dereferences color, so it would throw if color were ever null. I'll confirm color can't be null in the surrounding code before treating its removal as a pure no-op.

I'm swapping in Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT because they are the exact same values. Behaviour is unchanged, and the same substitution is going into the Jotter item holder so the two stay consistent. I'm not touching the order that assigns sp_set before the ViewHolder is built, since its constructor reads sp_set. I need to check that ViewGroup is already imported here; onCreateViewHolder's parent parameter probably means it is. There's no new behaviour to test. A quick check that list rows still span the full width with wrapped height, and that stored settings and user data still load, is enough.